When a user opens Favorites from the explore hub and taps a saved place, nothing useful happens. Favorites runs in the generic fragment-hosting screen, and that screen does not handle place selection the way the other explore grids do. Tapping a favorite should open that place's detail screen, just as it does everywhere else in the city guide.

DummyFragmentActivity currently reads the class named in the "fragment_name" extra, hosts that support fragment, and, when "toolbar_activated" is set, closes itself from the up button. The explore hub launches FavoritesFragment through this activity. The grid pages in the city guide are ExploreGridFragment instances, and they hand a tapped object to their hosting activity, which is expected to implement OnExploreObjectSelectedListener. DummyFragmentActivity does not implement it, so a tap inside favorites has nowhere to go. The grid probably casts getActivity() to the listener, so the tap may also crash; I still need to check how the fragment delivers the call.

The fix is to make DummyFragmentActivity implement the listener. It will start MsCityGuideDetailFragmentActivity with PARAM_ID set to the object's id and PARAM_TYPE set to its explore type, which should match what ExploreGridActivity sends; I need to confirm that. I considered adding a favorites-specific activity, but that would duplicate the hosting logic. The generic host stays generic, and the listener is simply unused when the hosted fragment has no grid. A test should host FavoritesFragment, tap a cell, and assert that the next started activity is the detail activity with the right id and type extras.